The view-lookup helper is still referred to by its old name in the widget config fragment. Other screens are moving to the new helper name. This file has to follow suit, or it will stop compiling once the old name is gone, and the naming across fragments will stay inconsistent.

In WidgetConfigFragment, the view binding looks up the empty TextView, the loading ProgressBar and the rv_widget RecyclerView one at a time. Each lookup goes through ViewLookup.findChildViewById, and missingId tracks which view to report if a lookup returns null. Across the project the helper is being renamed to ViewFinder, and related helpers such as the analytics logger and the content type enum are being renamed too. A file that keeps the old reference will probably fail to build after the rename.

I am only swapping the qualifier at the three call sites. The order of the lookups, the missingId updates, the casts, the ConstraintLayout root and the ViewBindings construction all stay exactly as they are. A real rework of the binding logic is out of scope. I still need to check the import for ViewFinder and search for any remaining ViewLookup references elsewhere. A test would inflate the layout and confirm that all three views bind. It should also confirm that a missing view is still reported by its id.